The default-network change-stream test reads its baseline link generation from a snapshot taken before subscribing, and the tracker keeps state between tests, so it only checks that the generation grew. It should pin the exact step per network switch.

Right now the test takes `before` from `facts()` before calling `host.listen`, then only asserts that the generation after switching to wifi is greater than it. Because the tracker keeps its leader between tests, that snapshot can reflect whatever an earlier test left behind. A strict increment is therefore never checked, and a jump of any size would pass. I want the baseline to come from the event stream itself. So after subscribing I make cellular the default again, idle, and read `linkGeneration` from the last event.

With that baseline, the wifi switch should land on exactly `before + 1`. After the vpn appears, is lost and wifi returns, the generation should still be `before + 1`, which checks the same value as comparing against a stored `switched` value. The extra cellular step emits one more event, so the expected count rises from 4 to 5. The callback registration and cancel assertions stay the same.